Adapters across the app fetch row views through the ViewHolder helper under two different names, get and getView, depending on the screen. The naming is inconsistent and confusing to read and maintain. Every call site should use a single, clearly named lookup helper so list and expandable-list adapters read the same way everywhere.

In this pay-detail adapter, bindView pulls name_tv, num_tv, price_tv, count_tv, total_tv and bottom_iv through ViewHolder.get. Other adapters do the same, including the in-hospital record detail screen, and the out-patient record detail screen calls ViewHolder.getView instead. I'm settling every caller on one name, findView, which says what the helper does. Keeping get and getView as aliases would be the lighter option, but the inconsistency would stay, and new code would keep picking either one. So I'm renaming every call site. The behaviour should stay the same. The casts and the views passed in don't change. Only the method name does.

The ViewHolder helper itself has to expose findView, and I still need to check that its caching semantics stay as they are. This adapter binds onto a convertView that may be recycled, so the per-view cache matters here. Some call sites cast explicitly and others rely on a generic return, which findView must probably keep supporting. One caller in AppointDocActivity passes a raw numeric id instead of an R.id constant. I'll leave that as it is and not touch it. Compilation is the main check: any leftover get or getView caller would fail to build once the old names go.